The coupon presenter factory, CouponPresenterFactory, names its providers and parameters after things they do not hold. The SchedulerProvider provider is called sessionProvider, the CompositeDisposable provider is called preferencesProvider, and the parameters of newInstance are sessionStore and prefs. Anyone who reads or wires this factory has to ignore the names and go by the generic types. That is easy to get wrong, because the argument order has to match the presenter constructor exactly. The wanted result is that every field, parameter and comment in the factory names what it actually carries. The order of the public parameters and the factory's behaviour stay the same.

Today CouponPresenterFactory holds three public providers: dataManagerProvider, sessionProvider (typed Provider<SchedulerProvider>) and preferencesProvider (typed Provider<CompositeDisposable>). Both the constructor and the static create take them in that order. get() passes the three resolved values to newInstance, which builds a CouponStudentPresenter from dataManager, sessionStore and prefs. The Javadoc on newInstance even says "then prefs" for the third argument, which is a CompositeDisposable. The wiring itself is correct. The problem is that the names point to session and preference objects, so the next reader could easily swap the arguments or take the wrong provider while keeping the types in mind.

I am renaming the fields and the constructor and create parameters to schedulerProvider and compositeDisposableProvider. The newInstance parameters become schedulerProvider and compositeDisposable, and the comment is corrected to name CompositeDisposable. I am not reordering parameters or changing types, because callers pass arguments by position and the order already matches CouponStudentPresenter's constructor. Only names change, so positional callers compile unchanged. The fields are public, though, so any code that reads sessionProvider or preferencesProvider by name will break. I still need to search the project for such references before finishing. The sibling factories, CreateCouponPresenterFactory and CouponListingPresenterProvider, get the same renaming, so all three share one naming scheme.

This is a pure rename, so the test is about behaviour staying the same. A test should build the factory with three stub providers and check that get() returns a CouponStudentPresenter built from exactly those values in the order data manager, scheduler provider, composite disposable. It should also check that create and newInstance give the same result.